The download-saving code is hard to read and review. It uses raw column-name strings for the media store and bare API level numbers. It calls the system service by a literal name and keeps redundant casts. One class names its reference to the download starter after an unclear outer-instance convention. It also re-derives the same host context under throwaway names like `context1`, `context2` and `_this2`. I want this code in plain, idiomatic Android style so it is easy to maintain. Saving, notification and failure behaviour must stay exactly as it is now.

SaveDownloadRunnable holds the DownloadStarter that created it in a public field called `outerThis`. Its `run` method copies that field into a local named `starter`, so the field name and the way it is used already disagree. When data is present, the method builds ContentValues with the literal keys "_display_name" and "relative_path". It inserts into MediaStore.Downloads only when `SDK_INT >= 29`, and otherwise leaves the uri null so the next check throws. It then writes the bytes and updates the status and file views. After that it casts `starter.owner.host` to HostServerWebview again into `context1`, even though a `context` is already in use in that branch for the content resolver and the failure toast. It gets the notification manager with the string "notification", creates the channel, builds a notification on the "default" channel and posts it with id 1. The failure branch goes through `_this2` and `context2`, with a double cast, to show the same toast.

Nothing here is functionally broken. The problem is that the code is full of magic values and noise. I plan to use the framework names for these values. MediaStore.MediaColumns.DISPLAY_NAME and RELATIVE_PATH are the same "_display_name" and "relative_path" strings. Build.VERSION_CODES.Q is 29, and Context.NOTIFICATION_SERVICE is "notification". The explicit `(CharSequence)` cast on a string literal passed to Toast.makeText does nothing. Swapping these keeps the runtime behaviour identical, and it lets lint and the reader see the intent.

I also plan to rename the field and the constructor parameter to `starter`, which matches the local it already feeds. That local line then reads `this.starter`. The field is public, so before renaming I need to check the project for any outside reads of `outerThis`. The constructor is called positionally, probably from DownloadStarter, so the rename should not affect callers, but it still needs a look.

I will drop `context1` and use the existing `context` for both the notification manager and the builder's application context. I need to confirm that this `context` comes from the same host as `(HostServerWebview) starter.owner.host`. If it came from somewhere else, the swap would quietly change which Context posts the notification. In the else branch, I will replace `_this2`/`context2` with a single `Context context = (HostServerWebview) starter.owner.host`. That only compiles if the success branch declares its own `context` inside its block rather than at method scope, so I need to check the scoping before relying on the name.

The same cleanup makes sense in the sibling code so the download path reads consistently. SaveFileRunnable should switch to the MediaStore column constants, including MIME_TYPE. It should also use VERSION_CODES.Q and O, Toast.LENGTH_LONG instead of a bare 1, and NOTIFICATION_SERVICE, and it should lose its stray `getClass()` call. DownloadStarter and DownloadStartListener should use VERSION_CODES.R instead of 30. DownloadStartListener can also lose an unused local and another `getClass()`. The dialog setup in DownloadStarter and DownloadDialogAction can rely on the generic `findViewById` and drop the now-unused Button import. I should make sure these generic lookups compile against the project's compile SDK.

Since this is meant to change nothing, a test should pin down the observable behaviour. The ContentValues inserted for a save should carry the display name and Downloads relative path under the same keys. Below API 29 nothing should be inserted and the failure path should run. A successful save should set the completed status and the file name, and post a notification with id 1 on the "default" channel. A null payload should show the "Download Failed" toast and the "Download Failed!!!" status.